The brewing screen no longer matches the machine model. A machine's programmed brew now stores the recipe model's volume type and the expert temperature type. The brewing screen still hands over the Bluetooth selector's own enums, both when a brew is scheduled and when a scheduled brew job comes back, so it does not compile. Saving a scheduled brew has to keep working: hot water, recipe brews and the ordinary cup sizes must persist so the edit screen reads back the same choice. The brewing screen's tracking calls also need to follow the inherited tracking field's current name.

Today BrewingActivity persists a programmed brew in two places. One is the immediate path, where the editor hands back a volume type, a temperature type and a timestamp. The other is the callback for a finished scheduled brew job, which reads brewJob.mVolumeType, brewJob.mTemperature and brewJob.mTimestamp. Both pass the VolumeTypeSelector enums straight into MyMachine's setProgrammedBrewVolumeType and setProgrammedBrewTemperatureType, then persist the machine. Those setters now take com.wellarix.recipe.model.VolumeType and the expert Temperature type, so both call sites break.

The Bluetooth side still speaks in VolumeTypeSelector terms, and the brew job and the editor callback keep producing those values. I don't want to change those types. The conversion belongs at the point where a selector value turns into a stored machine value. The edit screen's view model already converts the other way: HOT_WATER becomes HOTWATER, NONE becomes RECIPE, and every other volume maps by name. Its temperature goes back through VolumeTypeSelector.Temperature.valueOf on the stored name. My mapping has to be the exact inverse of that, or a saved brew would reopen with a different selection.

For temperature the names line up, so Temperature.valueOf(temperatureType.name()) is enough. Volume is the awkward one. The spelling differs for hot water (HOTWATER against HOT_WATER), and a recipe brew has no volume type in the recipe model, so it stores NONE. Writing this chain inline twice would invite the two call sites to drift apart. I'll put it in one small private static helper at the bottom of the activity, with a one-line comment saying why RECIPE becomes NONE. I'd rather not add a mapping method to VolumeTypeSelector, because that would tie the Bluetooth package to the recipe model.

The edge cases come from valueOf. Any selector volume other than HOTWATER or RECIPE that has no identically named constant in the recipe VolumeType throws IllegalArgumentException. The same goes for a selector temperature with no matching expert Temperature. That would surface inside the rxBinderUtil callback while the machine is being saved. I still need to check that every remaining constant on both sides matches by name. A null volume or temperature from the brew job would also fail, now on name() instead of quietly being stored. I should confirm the job always carries both values.

The tracking calls in this file reference mTracking: the brew-enjoy state, the brew error states and the conditions-not-fulfilled command error. They need to use tracking, which is probably the field's name in the base activity now. Other activities presumably follow the same rename. The OperationFailedActivity and VolumeType imports have to be added too. I also need to look through the rest of the project for other callers of the two programmed-brew setters and getters, because they have the same type mismatch.

A test should pin the round trip. Every VolumeTypeSelector.VolumeType, written through the brewing conversion and read back through EditScheduledBrewViewModel.updateVolumeType, should return the same constant. That includes HOTWATER to HOT_WATER and back, and RECIPE to NONE and back. Every selector temperature should survive the same trip through updateTemperature. A second check should confirm the scheduled-job path stores the same converted values and timestamp as the immediate path.